The home directory is worked out wrongly when the server home contains "\bin\" followed by something other than "..": a path like "C:\App\bin\ab" loses part of its name. Only a literal "\bin\.." should be stripped. The running-mode query also leaves its stream and process open.

Right now `homeDir` comes from `serverHome.replaceFirst("\\\\bin\\\\..", "")`. In the regex, the two dots are unescaped, so each matches any character. The pattern therefore matches "\bin\" followed by any two characters, anywhere in the path. That contradicts the comment, which says other shapes pass unchanged. I will escape both dots so only a literal "\bin\.." is removed. I prefer this to switching to `normalize()`, because it keeps the documented behaviour. A test should check that a home such as "C:\App\bin\.." gives "C:\App", and that a path like "C:\App\bin\lib" stays exactly as it is.

Separately, `startServer` reads the query process's output through `in`. When the loop breaks, it returns `isRunningFlag` without closing the reader or ending `startUpModequery`. So each check probably leaks a handle and may leave a process behind. I will close `in` and call `destroy()` before the return.